Adding a device through the Wi-Fi base station screen has several faults. After a device is added, or the chain stops on an error, a loading indicator stays on screen, and the main screen opens twice. Enabling Bluetooth from the system prompt does not start the device search, and the Bluetooth tip shows or hides the wrong way. Restarting the search can leave an old timer running. The time zone sent to devices drops half-hour and quarter-hour offsets. Users in those zones get wrong device clocks. I want each of these flows to behave correctly.

The time-zone helper takes Calendar.ZONE_OFFSET, which is in milliseconds east of UTC, and integer-divides it down to whole hours before multiplying by 60. The comment even says the hours are computed before scaling. For UTC+8 this gives -480, but for a zone like UTC+5:30 the half hour is truncated away, so the device is told -300 and not -330. Dividing the milliseconds straight down to minutes, by 60 and then 1000, keeps the fraction. The sign flip stays as it is because the device wants minutes west.

In the SysAddDevice result handler and the SystemInfo result handler, only loadingDialog or loadingDialog1 is dismissed. getHelper() probably owns a second loading indicator that is shown during the add, and nothing closes it, so the screen can stay blocked. I will call getHelper().dismiss() right after the existing dismiss in both handlers. Both handlers run the dismiss before any branch on msg.arg1, so the success path and the error path are both covered. The same handlers open the main screen with startActivity(new Intent(this, MainActivity.class)) and then immediately with startPage(MainActivity.class). That launches it twice. startPage is probably the project's wrapper for opening a page, so I keep it and drop the raw startActivity in both places, including the fallback taken when the SystemInfo body is missing or does not parse.

The comment in startSearchTimer already says to stop the old task first, but the code just makes a new SearchTimerTask. Calling it twice, for example from the Bluetooth result path, would leave two timers ticking every 12 s. I will call stopSearchTimer() at the top so the method can be called again safely.

The Bluetooth-enable result compares resultCode with BluetoothAdapter.STATE_ON and STATE_OFF. Those are adapter state constants, not activity result codes, so the branches essentially never match what the system dialog returns. The visibility is also inverted: the tip is shown when Bluetooth turns on. The fix is to compare against RESULT_OK and RESULT_CANCELED. On RESULT_OK I hide the tip and, if hasValidLoginType passes, start the BLE search and the timer. On RESULT_CANCELED I show the tip again. Any other result code still does nothing, as now.

A test should log in, put a device on the LAN, build the activity and click iv_add_dev. It should then assert three things: the device is in DataCenter, LoadingDialog.isShowing is false, and exactly one started intent targets MainActivity. A time-zone case with a half-hour offset would also be worth pinning, as would the RESULT_OK path starting the search, if the test setup can fake the activity result.